If the alarm screen is showing for a task and that task is deleted while it rings, the screen should not stay open for an alarm that no longer exists. It should close itself, and the app should no longer treat the alarm screen as active.

Only a test changes here, so the goal is to pin down behaviour rather than write production code. The existing AlarmJobTest has helpers for this: task(...) builds a task from a CSV-like string, ring() fires the alarm, and alarmScreen() yields the ActivityAlarmScreen. Nothing in the test file tells me how the screen reacts when its task disappears underneath it. It probably looks the task up through SugarRecord, as the earlier test does with findById, and it may fail or keep showing a stale alarm. The production side of ActivityAlarmScreen and the job still needs a look to confirm that it handles a missing task.

The order in the test matters. I ring first, then delete the task, and only then obtain the screen. That way the activity starts up after the row is gone, which matches a user deleting the task while the alarm is pending. The test should assert that screen.isFinishing() is true and that the static ActivityAlarmScreen.isActive flag is false. A stale isActive would probably hold back later alarms, so checking the flag matters as much as checking that the screen finishes.